In the orders tab, a state-6 order (拒绝接收) shows its status but its two buttons keep whatever labels the row had before. Its right button opens the payment screen as if the order were unpaid. Such an order should offer 再来一单 and 去评价, and the right button should lead to reviewing or to the review list, as it does for a completed order.

Right now the state-"6" branch in the adapter sets only tv_state to 拒绝接收. It leaves tv_qxiao and zhifu untouched, and rows are recycled, so they can show another state's labels. The zhifu click handler sends state "5" to PingJiaActivity or the comment list, handles 1, 2, 3 and 4 separately, and lets everything else fall through to payment, state 6 included. That is wrong for an order that was already paid and has been refused. I'll set both labels in the "6" branch and add "6" to the "5" condition, so the isComment check picks between reviewing and the review list. A separate branch for 6 would only copy the same code.

The left button probably already does 再来一单 for every state except 0 and 1; that still needs a look. The order detail screen has to get the same handling for state 6. A test should check, for every state, the state label, both button labels, and that tapping zhifu on a state-6 row opens PingJiaActivity.